The article screen has several faults. Embedded videos never get the responsive wrapper, because the page that is displayed is not the one being edited, and the closing tag is placed wrongly. An animated header image crashes the screen. Denying the storage permission still starts the PDF export. After pausing, the page does not come back to life on resume. In the exported PDF, images land in whatever order their downloads finish instead of article order. A failed export leaves the loading dialog spinning forever. Each of these should behave sensibly.

Today the view setup rewrites `article.contenido`, replacing `<iframe` with a wrapping div and `</iframe` with `</div></iframe`. That has three problems. The WebView loads `article.html`, not `contenido`, so the rewrite never reaches the screen. The closing replacement shuts the div before the iframe closes, which is malformed. And because it mutates the model, every recreation of the view wraps again. So I build a local string from `article.html`, wrap with the div opening before `<iframe` and closing after `</iframe>`, and base64-encode that local string. The model is left untouched. Matching the full `</iframe>` keeps the close correctly nested.

The Glide listener for the header casts the resource straight to `GlideBitmapDrawable`. For a GIF, Glide hands over a `GifDrawable`, and the cast throws. I could load the image as a bitmap explicitly. But the listener already receives a `GlideDrawable`, and the gallery fragment needs the same treatment. So the simplest consistent rule is this: if it is a `GifDrawable`, take `getFirstFrame()`, otherwise use the bitmap as before. The half-size copy for the PDF then works for both.

`onRequestPermissionsResult` currently shows the loading dialog and runs `GetPDFAsync` unconditionally, even when the user refused. I return early when `grantResults` is empty, which happens when the dialog is cancelled, or when the first result isn't `PERMISSION_GRANTED`. A refusal then does nothing. Separately, `onResume` never resumes the WebView, so I call `contenido.onResume()` there. Whether `onPause` pauses it, or whether something else pauses it, still needs a look, so that the two calls stay paired.

The ordering bug comes from `GetImagesAsync.onPostExecute`, which calls `imageFilesPrint.add(image)`. The tasks run on the thread pool executor, so they finish in any order, and the list ends up in completion order. The paragraphs split on the `|||` placeholders follow key order, so images drift away from their text. I considered sorting by key afterwards, but the keys' ordering is not known to be meaningful. The iteration order is what defines the paragraph positions. So I pre-fill the list with nulls via `Collections.nCopies(images.length(), null)` and pass each task an index taken from a counter in the key loop. Each task then uses `set(index, image)`, giving every download a fixed slot. A failed download still leaves null in its slot and still increments `printImageCounter`, so the counter still reaches `imageLength` and the build is still triggered. The existing per-image try already skips a null entry, as the comment says.

The catch around the export setup only prints the stack trace. If parsing the print JSON fails, the dialog shown before the export stays up, so I dismiss `loading` there too. The editorial fragment carries the same video-wrapping, GIF and ordering code and needs the identical fixes. The gallery fragment's image download also casts to `GlideBitmapDrawable` and should get the first-frame handling as well.

Tests should cover the following. Hold the background image loads and release them in reverse order, then parse the produced PDF and check that images appear in key order. A denied permission starts no export and shows no dialog. A GIF header loads without a crash. The displayed HTML contains each iframe inside a `video-wrapper` div, and recreating the view does not double-wrap it.